This class still builds against the Kotlin function interfaces, the Compose runtime slot lambda type and the Compose recompose-scope helper. Its sibling classes in the package are moving off those libraries, so this one should too. It needs to compile against the project's own callable, provider and content-slot types, and fold its change flags with the project's own helper. Both constructors and both branches of invoke must behave as they do now. The field layout and the forwarding to the two render targets must not change. Only the declared types and the helper they call should differ.

BoundCallable is a two-argument callable with two constructors. The string variant sets kind to 0 and the slot variant sets kind to 1. Every field is typed Object except kind, config, enabled, flags and limit. invoke switches on kind. The 0 branch casts the fields back to strings, lists, maps and the two zero-arg providers, then calls ComposeUtils2.workoutControlText. Any other value falls to the default branch. That branch casts them to the slot types, OptionList, ItemList and ArgHolder, and calls OptimiseSections.render. Both branches fold this.flags | 1 and this.limit through RecomposeScopeImplKt.updateChangedFlags before forwarding.

The dependency on the outside libraries sits in a few places. There are imports of Function0/1/2, ComposableLambdaImpl and RecomposeScopeImplKt. The class declares it implements Function2, the config field is a Function1, and both constructor signatures use these types. The other files in this set already swap in the same family of local types. Function2 becomes SuspendFunction2, Function1 becomes SuspendFunction1, Function0 becomes ValueProvider, ComposableLambdaImpl becomes ContentSlot, and updateChangedFlags becomes AppUtilities.foldStateBits. The doc comment on the slot constructor already speaks of SuspendFunction2 content and ContentSlot, so the code is catching up to its own description.

I could wrap the library types in adapters and leave the signatures alone. That would keep the imports, and removing them is the whole point. The fields are Object and each branch casts on read, so a direct substitution of declared types is enough. I keep the fields as Object, keep kind final and set only by the constructors, and keep the cast-per-branch pattern. That way each branch's casts still match what its constructor stored. I change the casts in lockstep with the constructor parameter types: ctxA and lastArg become ValueProvider and ctxB becomes SuspendFunction1 in the string branch, and every slot becomes ContentSlot in the default branch.

Some things need care. The comment says the lowest flag bit is always set before folding, so stored 6 becomes 7. The | 1 has to stay ahead of the new fold call, and limit is still folded unchanged. Whether foldStateBits computes exactly what updateChangedFlags did still needs a check. If it does not, both calls change meaning silently. invoke still casts composerValue to Composer even though the Compose import goes away. I have to confirm that name resolves to a type in this package. ScheduledFlowAction casts to oa2 and WarmupScreenContent uses UiComposer, so the naming is not uniform and probably needs settling. The return of unit in both branches stays as it is.

Beyond this class, every call site constructing either variant must pass the new types. ComposeUtils2.workoutControlText and OptimiseSections.render must accept SuspendFunction2, ContentSlot, ValueProvider and SuspendFunction1 in the matching positions. The slot variant now takes SuspendFunction2 as its source, and anything invoking BoundCallable through the old Function2 interface has to move to the new one. These probably change in the other files, but I still need to look.

A test should build each variant with known values and call invoke. It should assert that the right target receives every argument in order, with config and enabled passed through uncast. It should check that flags arrive as the fold of the stored flags OR 1 and limit as the fold of the stored limit. A case storing flags 6 should confirm the fold sees 7. Another check should cover the default branch: a kind other than 0 should route to render.